In the results view, the per-chart object menu lists every column heading, including the row's particle column. No chart can plot that column, so offering it as an axis or series choice is misleading. The menu should leave it out and keep every other heading.

Today the object menu from ResultModel adds the "none" entry, then a separator, then one menu item for each heading, with no filtering. Data.ITEM is one of those headings, so the particle identifier appears as a choice even though choosing it gives a chart nothing to plot. The fix is to skip that heading when building the menu. I would rather do this at menu construction than drop ITEM from the headings list itself, because other code probably depends on the full headings, for the table and lookups. Those uses still need a look before anyone narrows the list more widely. I compare with Data.ITEM.equals(heading) so a null heading can't throw.

The existing analysis test already checks that "PARENT.location.length" is present in getObjectMenu("*none*"). I'll keep that check. I'll also walk the menu's sub-elements, cast each to JMenuItem, and assert that none has the text Data.ITEM. The cast needs the sub-elements to be JMenuItem instances, so the "none" entry and the JHeaderSeparator probably need checking for that. The test needs a JPopupMenu import.